The presenters in RealCertPresenter and nearby files chain their RxJava calls through methods with one-letter names, such as `.b(...)` on observables and `.a(...)` or `.a()` on the subscription composite. From the call site you cannot tell which is a side-effect hook, which starts the request, and which adds to or empties the composite. That makes the request flow hard to review and easy to get wrong. These call sites should use the standard, self-describing RxJava names, with no change in behaviour.

In RealCertPresenter, both `getRealCertInfo` and `updateAssistantStatus` build a request from `VerficationApi`. Each attaches an `Action1` callback through `.b(...)`, then passes a `DefaultSubscriber` through a second `.b(...)`, and stores the returned `Subscription` with `subscriptions.a(s)`. The release path calls `subscriptions.a()`. The same overloaded `.b` does two different jobs: one registers a per-item callback and the other actually subscribes. Only the argument type tells them apart, which is why these call sites are confusing.

I am renaming by role. The `Action1` stage becomes `doOnNext`, so the callback still runs on each response before it reaches the subscriber. The terminal call becomes `subscribe`, which still returns the `Subscription`. The composite calls become `add` and `clear`. I am choosing `clear` rather than `unsubscribe` because `clear` unsubscribes the held requests but leaves the composite usable if the presenter starts new requests later. I believe that matches what `a()` does, but it still needs a check. The sibling presenters follow the same pattern and need the same edit: ChargePanelPresenter, ChargePresenterImpl, the red-packet presenters, MoneyWithdrawPresenter, MyDynamicPresenter and SquarePresenter. Some of them already use `subscriptions.add`, which shows the readable names are available. A few `.b(10000, TimeUnit.MILLISECONDS)`-style calls in MyDynamicPresenter and SquarePresenter are not the same kind of call, so I am leaving them alone.

Behaviour must stay identical. A test should confirm three things. First, the callback still runs for a response and still bails out on a null response or a missing view where it did before. Second, the `DefaultSubscriber` tag strings are unchanged. Third, after release, pending requests are cancelled and their callbacks no longer fire.